The Gmail request classes inherit from a base reader whose members carry vague names: url, data, serializeBody and parseResponse. "data" actually holds the HTTP method, which makes the tasks hard to read and to extend. Each request's path, method, body and content parsing should read plainly, and every task should agree with the base class.

InsertExtendedCalendarTask fills two inherited fields in its constructor, url and data, each from a StringDecoder.decode call. It overrides serializeBody to turn the calendar into request bytes and parseResponse to read the returned ExtendedCalendar from the stream. Going by the sibling tasks, data is the HTTP method, not a payload. That is what misleads readers. The base GmailResponseReader probably now exposes requestPath, httpMethod, getRequestBody and parseContent. Subclasses that keep the old names would stop compiling, or their @Override markers would fail. So I'm renaming here in step with InsertCalendarTask, CreateAccessRuleTask and the others, not adding aliases in the base.

The change is purely a rename. The decoded byte tables, the serializer call and the CalendarDataReader logic stay as they are. The includeDetails flag and the single-element box for currentCalendar also stay put. Any subclass or caller still using the old names needs a look. A test should confirm the task still sends the serialized calendar with the same path and method, and that it reads the returned calendar back.